The main source's ListMergeFunction only handles the plugin catalog's list merges, kinds 6 and up. Kinds 0 and 1 (bound Bitmap.getPixel) and kinds 4 and 5 (SharedPreferences.getBoolean/getInt) still exist only in the pending copy. Any instance built with those kinds falls through to the else branch and does nothing useful. Those four kinds should work from the main source, the same way they do today in the pending copy.

Right now the main ListMergeFunction's invoke switches on kind and implements only 6 and up. Its header comment says kinds 0 to 5 live in the pending file, and I would expect that file to hold the bodies for 0, 1, 4 and 5 alongside 2 and 3. Those four are thin bound-reference calls on receiver. Kinds 0 and 1 cast it to Bitmap and call getPixel with p1 and p2 converted through Number.toInt(). Kind 4 casts it to SharedPreferences and calls getBoolean with a String key and a Boolean default. Kind 5 calls getInt with the default converted through Number. They depend only on the Android framework classes, so they can move over as they are once I import Bitmap and SharedPreferences. Kinds 2 and 3 touch focus state and coroutines, so they stay pending for now.

I'll keep 0 and 1 as separate identical branches, since callers build them under distinct kinds. I'll also keep the note that getPixel throws IllegalArgumentException for coordinates outside the bitmap, because that behavior passes straight through. In the pending file I'll drop the same four branches and their imports, then correct both header comments so each file names what the other holds.

A test should check three things. getPixel returns the bitmap's value for in-range coordinates and throws for out-of-range ones. getBoolean and getInt return the stored value when the key exists and the default when it doesn't. Passing a non-Number coordinate should fail with a ClassCastException.